When a word has no part of speech, the candidate mark list should show only the #4 group and one copy of the candidate table. Today a #1 group also appears, so users see a redundant, confusing list. The same applies to the 316 candidate list for "P". A bare "V" mark should also simplify to "V" itself.

The candidate-mark builders in MarkBiz take a part of speech and an optional string of previously used marks. They emit groups such as "#4", "#1" and "#2", each followed by marks. For a known part like "V" or "Ne1", the list starts with the marks specific to that part and then "#1". For an unrecognised part like "YYY", it starts with "#4 P Ac". The null-part case probably goes down a path that adds the general table under #4 and then adds a #1 section as well. That repeats the table. getCandidateMarks316 with "P" probably has the same fall-through. I need to trace where #1 is appended and guard it so it only appears when there are real part-specific marks ahead of it.

I also want simplifyMark1L to return a one-letter mark like "V" unchanged. Its current handling of very short input needs a look, because it may trim or map too much. The tests should pin down that neither the null-part list nor the "P" list from getCandidateMarks316 contains "#1". They should keep the existing "YYY", "V" and "Ne1" expectations, so that the prefixes for real parts stay the same.